The match info screen does not build. It overrides a lifecycle method under an unclear name, `G`, and reaches the host activity and resources through `h()` and `s()`. None of these resolve against the androidx `Fragment` it extends. The start-time fields also go through a formatter at an unclear package path. The screen should compile against the standard Fragment API again. It should still show the native ad and fill both the start time and the local start time, as the sibling match-detail screens do.

`InfoFragment` extends androidx `Fragment` and marks `G(Bundle)` with `@Override`. That cannot compile, because the base class has no such method. In the same way, `h()` and `s()` are passed to `AdHelper.showNativeAd`, and I can't tie them to anything real. The only plausible meaning is the host activity and its resources. So I use `onActivityCreated` for the override, since it only calls super, and pass `getActivity()` and `getResources()` to the ad helper. `MatchDetailsFragment`, `ScoreCardFragment` and `WinnerFragment` are getting the same treatment, so the fragments stay consistent.

The two start-time views call `c.d.a.b.a_2.h(...)` on `start_at` and `start_at_local`. Rather than keep a call into a class with an unclear name, I route both through a named helper, `AppUtils.formatDate`. That gives the formatting one readable home, and other screens can probably share it. I still need to check that `AppUtils.formatDate` exists with a matching signature and output format, or add it. Each field keeps its own try/catch, so a missing or unparseable timestamp still leaves only that one view blank.

`getActivity()` can return null if the fragment is detached. Here it is called while the view is being built, when the fragment is attached, so I keep it. A test should check three things. Both time views show the formatted value for a known timestamp. A null `start_at_local` leaves only that view empty. The fragment inflates with the ad container in place.